In TaskListFragment, the task header looks up three views by raw integer IDs: the test-play entry, the lottery entry and the sign-in entry. Its neighbours use named R.id references. These numbers break silently whenever resources are regenerated. The lookups should use named resource IDs so they stay correct and readable.

In the task header setup, most views are looked up through named references such as R.id.signin_now_button, R.id.bonus_text and R.id.wb_game_entry. Three fields are the exception: testPlayLayout, lotteryLayout and signInEntry still call findViewById with hard-coded integers. Those values only match the R class of one particular build. If resources are added or reordered, the lookups can return null or the wrong view, and the fragment would crash or wire up the wrong entry without any warning. The numbers also hide what each view is. Other fragments are getting the same treatment, and their R imports are being pointed at com.sina.sina973.R.

I'll swap each literal for its named ID: test_play_layout, lottery_layout and sign_in_entry. Keeping a table of constants instead would just move the fragile numbers somewhere else. These names still need to be declared in the header layout, and I should check which R this file imports. A test should inflate the header and confirm that all three fields are non-null LinearLayouts.